The result screen for the hyperbola (case two) shows a wrong general equation when the user types decimal values. With inputs such as h = 0.1, k = 0.2, a = 1.1, c = 2.1, the coefficients of y², x², y, x and the constant come out as nonsense numbers, sometimes with the wrong sign. Whole-number inputs still work. The coefficients need to be correct for any reasonable decimal input and still reduced to lowest common terms. Students rely on this screen to check their homework, so a silently wrong equation is worse than none.

Right now the displayed coefficients come from the int values F, G, H, I and J. Each is a product of the numerators and denominators of the typed values. After that they are divided by an int gcd that is picked through a few branches on whether G and I are zero. Decimal inputs turn into fractions with denominators like 10 or 100. Multiplying six or eight of those factors together goes past the int range, so the values wrap. The gcd is then taken of garbage, and y2Coef, x2Coef, yCoef, xCoef and constTerm inherit it. That explains the wrong magnitudes and flipped signs, and why small integer inputs hide the problem.

I don't want to patch this by switching F–J to long. The factor counts are large enough that long can overflow too with two-decimal inputs. Rewriting the existing int code would also touch the other uses of F–J further down the file, and I haven't checked those yet. Instead I'll rebuild the same five quantities with BigInteger, using the same factor groupings: the Bo-style term C²·nA² − A²·nC² and the nA²·nC² denominator term, multiplied into each coefficient. A small product helper in ExactFractions keeps those expressions readable. I then take the gcd across all five BigIntegers and divide before converting to long. After that reduction the values should be small enough to fit in a long. If they don't, longValue would still truncate, and I accept that risk for realistic inputs.

There are edge cases. BigInteger.gcd returns a non-negative result, so signs are kept. The x² and x terms are still negated, as before. If every coefficient were zero the gcd would be zero and division would throw. A degenerate hyperbola input is probably rejected earlier, but I should confirm that. The old G==0 and I==0 branches become unnecessary, because gcd with a zero BigInteger is harmless. The coefficient variables change from int to long, so the formatting has to accept long. I'll build F0 by plain string concatenation instead of LatexFormatter.concatInt, which probably takes an int. The StringBuilder appends already handle long. I still need to check the code after this point for anything that assumes these are ints.

A test should feed h = 0.1, k = 0.2, a = 1.1, c = 2.1 and check the reduced coefficients against values worked out by hand. It should also run an integer case to confirm the output matches what the old path produced, and include a negative center to check signs.